The movie trade views call setVisibility with raw integers: 8 for hidden and 0 for shown. Readers have to know Android's values to follow the show/hide logic, and a wrong digit would compile without complaint. The pay-promotion block for deals is one of these, and the same pattern appears across many other views, adapters and dialogs. Please make every one of these calls use the named visibility constants, so the intent reads directly from the code. Runtime behaviour must not change at all. Every view should end up GONE or VISIBLE under exactly the same conditions as it does now.

In MovieDealPayPromotionBlock, onFinishInflate hides the whole block from the start with setVisibility(8). setData then hides it again when movieDealPreOrder, its promotionInfo, or noPromotionInfo() rules it out. Otherwise it fills the activity and discount rows and calls setVisibility(0). setActivityPromotionInfo does the same for activityPromotionItem: it hides the row on a null info or an empty activityTag, and otherwise sets the title and subtitle and shows it. The logic is correct. The problem is that 8 and 0 are opaque, and nothing stops someone from writing 4 (INVISIBLE) or a stray value by mistake.

The fix is to use View.GONE and View.VISIBLE, which are 8 and 0, so the compiled result is identical. This class imports nothing from android.view yet, so it needs an import of android.view.View. I could wrap this in a small helper like the ViewUtils.setVisible used in a sibling promotion block. But that would change the call structure and would hide which of GONE or INVISIBLE is meant. A direct constant swap keeps each call site as it is and is trivially reviewable.

The same pattern appears in many other places. These include the other MovieDealPayPromotionBlock built on MovieDataBlock, ViewStubs, MoviePullToZoomScrollViewEx, MovieOrderMemberRewardBlock, TradeNumberFragment's clear button ternary, MigratePopupDialog, MovieSearchView, PackageUpgradeAdapter and MovieDealNumberPicker. Each gets the same mechanical substitution, plus the View import wherever it is missing. A few existing comments explain "8 is View.GONE, 0 is View.VISIBLE". Those notes become redundant once the constants are in place and could probably be trimmed later. I should also search the project for any remaining setVisibility calls with bare literals, including any that pass 4, so they are converted consistently.

Edge cases are limited to mapping each literal correctly. Every 8 must become GONE and every 0 must become VISIBLE, never INVISIBLE. In ternaries the branch order must be preserved, with z ? GONE : VISIBLE. Because the constants are compile-time equal to the literals, no behaviour test is strictly needed. If one is added, it should pin the existing contract. For this block, that means the view is GONE after inflation and after setData(null) or data where noPromotionInfo() is true. It is VISIBLE after data with promotions. The activity row is GONE for an empty activityTag and VISIBLE otherwise.